The public method on `SendMail` that builds the support-mail diagnostics body is misspelled as `getDAta`, with a stray capital A. That makes it awkward to find and easy to mistype. Callers should use the correctly spelled `getData`, and the comment that refers to it should match.

`SendMail`, an `AsyncTask`, has a public method `getDAta` that assembles the same diagnostic body as `doInBackground`. It starts with a default name of "Bağlı Değil" and replaces it with `DBHelper.getInstance().mDeviceModel.deviceName` when that is non-null. The javadoc warns that `pInfo` is only assigned in `doInBackground`, so that must run first. The only problem is the name: the stray capital breaks Java naming convention and makes searching for "getData" miss it. I rename the method to `getData` and update the inline comment in `doInBackground` that says the two bodies must stay in step, so it points at the real name.

I'm not adding a deprecated alias under the old name. The fix is meant to be a clean rename, and an alias would keep the typo alive. Since the method is public, every caller has to switch to `getData`. I still need to search the project for `getDAta` and update those callers, otherwise the build breaks. Behaviour doesn't change, so the compiler is the main check. If any test calls the method, it should keep asserting the same body after `doInBackground` has run.